An `Order` object can't be passed anywhere that needs Java serialization. Examples are putting it in an Intent or Bundle as a Serializable extra, or writing it out with an ObjectOutputStream. `Order` declares `Serializable`, but writing one parsed from the server's JSON fails with `NotSerializableException` because of the value holders nested inside it (address, money, times, state, nurse id and so on). The goal is that a fully populated `Order`, including every nested holder, serializes and deserializes with all its values intact.

`Order` implements `Serializable`, but almost every field is an instance of a non-static inner holder class. These include `Address`, `Money`, `StartTime`, `EndTime`, `State`, `IsOrderAdd`, `IsRefundState`, `NurseMemId` with its own nested `ClassInfo`, and many more, and most wrap a single `Value`. None of these holders declares `Serializable`. Default serialization walks every non-transient field, so as soon as it reaches the first non-null holder it throws `NotSerializableException`. The whole `Order` can't be written, even though its top-level declaration suggests it can.

The smallest fix is to have each holder implement `Serializable` too. That includes `ClassInfo` inside `NurseMemId`, because `NurseMemId` being serializable does nothing for its `ClassInfo` field. The payloads are already serializable: they are `String`, `int`, or the boxed `Boolean` in `IsOrderAdd`. So marking the classes is enough, and no custom `writeObject`/`readObject` is needed.

I'm not making these holders static nested classes, though it would look cleaner and avoid the hidden outer reference. The code comments say Gson builds them through its unsafe allocator because they have no reachable no-argument constructor. Turning them static changes how Gson creates them and changes their shape for any code that constructs them through an `Order` instance. That is more behaviour change than this problem needs. Marking the fields `transient` would serialize without errors, but the order would arrive with all its values gone, which defeats the purpose. Switching to Parcelable would mean rewriting every holder and every caller. Adding the interface keeps the JSON mapping exactly as it is.

There are edge cases to think about. Non-static inner classes carry a synthetic reference to the enclosing `Order`. Since `Order` is itself `Serializable`, that reference serializes fine and resolves back to the same `Order` through the stream's back-reference handling. When Gson creates a holder with the unsafe allocator, that outer reference is probably null, and a null field serializes without trouble. None of the classes declares a `serialVersionUID`, so the computed one will change whenever these classes change. For in-process passing like Intent extras, that should be acceptable. For anything persisted to disk, it still needs a look. Java also discourages serializing inner classes because the synthetic field names depend on the compiler. That matters only across different builds, not for round trips within one app build.

Other inner classes appear earlier in `Order`, before `Address`, and I need to confirm they are covered as well. I also need to check any other types `Order` references, and any sibling model classes that get passed along with it. A single missed holder brings back the same exception. I should also look at the call sites that put an `Order` into a Bundle, to make sure they expect it to arrive intact.

A test should parse a representative order JSON through Gson, including the nested `NurseMemId.ClassInfo.EnCrypId` and the boxed `IsOrderAdd` value. It should then write the resulting `Order` through an ObjectOutputStream, read it back, and assert that each holder's value survives. It should also cover an `Order` where some holders are absent or null, and one where `IsOrderAdd`'s value is missing. In that case the value should stay null after the round trip, not turn into `false`.